In PagedRequest, the background task that records the page URI is started through calls that cannot be read: `q`, `.Q(x1.a.d0.a.c)`, `.N()`, and a direct `RxJavaPlugins.onAssembly`. The code should use the ordinary, readable RxJava operators instead, with the same behaviour: the task runs in the background, fire-and-forget, and nothing is handed back to the caller.

Right now PagedRequest builds a UriRecordTask from the uri and pageKey. It wraps the task with `q`, which is imported from `x1.a.y.e.e`, and passes it through `RxJavaPlugins.onAssembly`. It then calls `Q` with the scheduler `x1.a.d0.a.c` and ends with `N()`. The comment says what this does: wrap the task, subscribe on a background scheduler, start it, and hand back neither result nor error. Nobody reading the file can tell that from the names alone.

I'll write it as `Observable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe()`, importing from `io.reactivex`. `fromCallable` already goes through the assembly hook, so the explicit `onAssembly` call isn't needed. I'm assuming `x1.a.d0.a.c` is the io scheduler. I should confirm that, because choosing computation instead would change where the work runs.

A subscribe with no arguments sends any error to the global error handler. That is probably what `N()` does today, but I still need to check it. A test should confirm three things: the task runs off the caller thread, `PagedRequest` returns without waiting for it, and a failure in the task never reaches the caller.